The matrix screen uses a generic "screen flag" call to signal busy work. That name says nothing about what the user sees. Before the call-us fetch and the other matrix fetches, the screen should clearly show a loading indicator, and hide it when the result arrives. The call should read the same way everywhere in the app.

In MatrixActionClickListener, two click paths raise the busy state through ViewExtensionsKt.setScreenFlag(matrixActivity, true) before they start a fetch. One path hands its result to MatrixEventRouter. The other runs FetchCallUs through DateParser.liveData and observes it with MatrixNavHandler. Those handlers lower the state with setScreenFlag(false). The name hides the fact that this toggles a visible loader. It also mixes three calling forms: a static call on the extensions class, a plain call that passes the activity as its first argument, and activity extension calls from two imported packages.

I'll switch both calls here to ViewExtensionsKt.showLoader(matrixActivity, true). I am renaming rather than adding a second helper, so that only one name exists. The handlers (MatrixNavHandler, MatrixEventRouter, MatrixRefreshHandler and the others) move to showLoader(false) at the same time, so every true still has a matching false. A test should confirm that the loader is shown before each fetch and hidden on both Success and Error results.